The field enum for the plan-sync bean is referenced under different names in different places. The bean itself uses one enum for its metadata map, field lookup and generic get/set, but the switch-ordinal helper in the same package indexes into a nested `_Fields` type on the bean. The standard-scheme factory is also registered under a name that doesn't match the bean's other scheme pieces. The package needs one consistent, descriptively named field type for the user's study plan, shared by the bean, its metadata, field lookup and every helper, so the sync package builds and stays coherent.

Today `SynData` implements `TBase<SynData, SynDataFields>`, and that enum runs through its whole generic surface. `setFieldValue`, `getFieldValue` and `isSet` all switch on it. `fieldForId` delegates to `SynDataFields.findByThriftId`. The static block builds an `EnumMap` keyed by it, then wraps that map in `metaDataMap`. The switch-ordinal helper `SynFieldSwitchMap` sizes its array from `SynData._Fields.values()` and fills slots from `SynData._Fields.BOOK_ID.ordinal()` and onward. So the bean and its helper disagree about what the field type is called and where it lives, and I need to settle on one. The static scheme registration also points at `SynDataStandardSchemeFactory`, and I want that name to line up with the rest of the scheme classes in the package.

I'm going with a single package-level enum named after what these fields describe: the user's word and phrase study plan, plus the sync timestamp and log list. Every reference moves to it. I could instead rename the bean's enum to a nested `_Fields` so the helper compiles unchanged, but that keeps an opaque name. It also doesn't match the direction the package is probably taking. The new `DYBook` struct keys its metadata on its own standalone `DYSyncStatusField` type rather than a nested one. Using a top-level named type for `SynData` keeps the two beans consistent and lets the helper and the tuple scheme refer to it without going through `SynData`.

Inside `SynData` the work is mechanical, but it has to be complete. The `TBase` type argument, the `metaDataMap` declaration, the three generic accessors, `fieldForId`, and all seventeen `tmpMap.put` calls switch to the new enum. The metadata values stay exactly as they are, including the requirement byte 3, the I32/I64/BOOL/LIST type bytes, and the `WordLog` struct element type for `userData`. This is purely a rename of the key type. The factory registered for `StandardScheme` becomes `SynDataSchemeFactory`. The tuple-scheme registration stays on `SynDataTupleSchemeFactory`.

The ordering of the enum's constants is the part I have to be careful about. `SynFieldSwitchMap` maps each constant's `ordinal()` to a fixed case number from 1 upward in the order BOOK_ID, PLAN_START_DATE, PLAN_END_DATE, LAST_SYN_TIME, USER_DATA, WORD_BOOK_ID and on through the phrase fields. The new `SynDataTupleScheme` writes a 17-bit optionals set in that same field sequence. The new enum should declare its constants in that order, with thrift ids that match the `TField` descriptors in `SynData`, so that `findByThriftId` and the ordinal-based switch both land on the right field. Any case missing from the enum would be swallowed silently by the helper's `NoSuchFieldError` catches, so I'll check that every name referenced there exists.

Beyond this class, the enum itself has to be created with `findByThriftId`, `findByName` and the `TFieldIdEnum` accessors. `SynFieldSwitchMap` has to use it, and the standard-scheme factory class has to exist under its new name. I should also search the rest of the project for lingering uses of `SynDataFields` or `SynData._Fields`, since sync callers may reference fields generically.

For tests, I want a round trip of a fully populated `SynData` through both the standard and tuple protocols that comes back equal. I also want a check that `metaDataMap` has seventeen entries, and that `fieldForId` returns the expected constant for each thrift id. On top of that, a test should confirm that `setFieldValue` followed by `getFieldValue` works for each constant, including the `userData` list and the boolean learning flags.